FlowMerger and several sibling Flow and FlowCollector classes override their interface methods under an unclear single-letter name (`e`, and `a` for emit) rather than `collect` and `emit`. That makes the collection chain hard to read and trace. They should use the standard kotlinx.coroutines names.

Right now FlowMerger overrides the Flow method as `e(FlowCollector, Continuation)`. Inside it, it hands its flows array to CombineKt.combineInternal with a ListArrayFactory and a FlattenSuspendLambda. The body is fine. What is wrong is the name: the interface method is `collect`, and a reader cannot tell that `e` is that override. The same naming runs through the other Flow wrappers. DelegatingFlowCollector, LimitedFlowCollector, CombinedFlowCollector and the rest each define `e` and call `this.upstream.e(...)`. ErrorSnackbarHandler implements emit as `a`.

I rename `e` to `collect` in FlowMerger. The body stays the same: same arguments to combineInternal, same result handling. I can't rename this one method alone. Every override and every call site that invokes `upstream.e` or a collector's `a` has to move in the same step, or the overrides stop matching the interface. Any remaining callers of `e` or `a` on these types still need a look. A test should check that collecting a FlowMerger still runs through combineInternal, and that the wrappers still pass COROUTINE_SUSPENDED through unchanged.